Several store-admin test classes repeat the same setup and teardown. WxPayAuthJobsTest, PayAuthJobsTest, the union-store tests and StoreSettingJobsTest each log in as user 7, admin of store 70, before every test, and close the screens the test started afterwards. Each class carries its own copy of that code. The login JSON or the cleanup should be defined once, so the copies cannot drift apart and new test classes of this kind do not copy it again.

Right now WxPayAuthJobsTest extends AppTestBase. It has a @Before login() that calls loginStore with the uid 7, token-7, ADMIN, storeId 70 JSON, and an @After closeScreens() that calls StoreSettingJobsTest.closeAll(). YyJobsTest, YyHomeJobsTest, YyBankCardJobsTest and PayAuthJobsTest have the same pair almost word for word. StoreSettingJobsTest has the same login pattern, and its own @After calls closeAll() directly. I could leave the copies in place or move the methods into AppTestBase. AppTestBase is probably used by tests that log in as someone else or not at all, so it is the wrong place. I'm adding an abstract StoreAdminTestBase in the presenter.activity package that extends AppTestBase and holds just these two hooks. Each class then extends it and loses its local copies and the now-unused After, Before and AppTestBase imports.

One detail needs care. StoreSettingJobsTest keeps its static started list and closeAll(), and the new base class calls back into closeAll(), so StoreSettingJobsTest has to drop its own closeScreens. If it kept it, the method would shadow the base one. That would be harmless, but the point is to remove the duplicate. It still imports Before, probably for other setup, and that needs a look. JUnit runs a superclass @Before ahead of the subclass's own, so any subclass setup that depends on being logged in stays correct. Nothing new needs testing. The measure is that every moved test still passes against the same store-70 admin session and that no activity leaks between tests.